The customer-marketing tests (coupons, red packets, top-up offers, points, member tags) press buttons through a helper called `tap`. Other test suites, including the new shop-staff tests, use a differently named helper for the same action, and some tests keep their own small private helpers. The result is two vocabularies for one gesture, which makes tests harder to read side by side and to copy between suites. Every test should press views through the same shared helper under one name, and none of them should change what it checks.

In the marketing test (`YingXiaoTest`), every button press goes through `tap(...)`. That covers the right-hand title buttons, `sure_btn`/`sureBtn`/`btn_sure`, the check items in the type pickers, the WIFI red-packet `SwitchCompat`, and views found inside list rows via `row(...).findViewById(...)`. `JiFenTest` and `BiaoQianHuiYuanTest` use the same helper, and it is probably inherited from `KeHuTestBase`. The shop-side tests built on `DianPuTestBase` call `click(view)` instead, and also a `click(container, "退款")` form that picks a child by its text. The same action therefore has two names, depending on which base class a test extends.

The need is consistency, not a behaviour bug. Someone moving a flow from one suite to another, or reading two tests together, should not have to wonder whether `tap` and `click` differ. They may differ in whether they check visibility or drain the main looper afterwards. I still need to look at both helpers to confirm they are equivalent before I switch callers. If `tap` does something `click` does not, such as idling the scheduler, the toasts awaited right after a press could start flaking.

I could leave `tap` in place as an alias that forwards to `click`. I prefer to rename the call sites outright. An alias keeps both words alive and new tests would keep using either one. The call sites are mechanical and few enough to change directly. In `YingXiaoTest` every `tap` becomes `click` with the same argument, and `JiFenTest` and `BiaoQianHuiYuanTest` get the same treatment. `QunFaTest` has its own `list(View)` helper that unwraps an `EasyRecyclerView` into its `RecyclerView`. While I am consolidating I drop that local copy and the now-unused `View` and `EasyRecyclerView` imports, and its callers move to a shared equivalent. I still need to check that one exists on the base class, or add it there.

A few edge cases need care. Pressing the WIFI switch has to still trigger the save-and-reload that the following `waitFor` expects: the row's `switch_btn` must be a new instance and `lin` must have two children. Row-scoped presses such as `fenxiang_btn` and `edit_btn` pass a view nested in a list item, so `click` must dispatch on that exact view and not search by text. The press on `row(levels.lin, "金卡会员")` and `row(tags.lin, "沉默客户")` targets a whole row, and that row has to be clickable through the shared helper too.

Beyond the tests shown, the other customer-side test classes that still call `tap` need the same rename. Otherwise they stop compiling once `tap` is removed from the base, or they keep the split alive if it stays. I will search the test tree for remaining `tap(` uses and for other private copies of the recycler-unwrapping helper.

The tests are their own regression check. No assertion, expected toast text or intent extra changes. The coupon flow still expects "请输入优惠券名称", then "优惠券不合法", then "添加成功". The red-packet setting still expects "红包金额必须从小到大" before finishing. The top-up offers still expect "请输入赠送金额", "添加成功" and "修改成功". If the whole suite passes unchanged after the rename, the shared helper behaves the same as the old one for every kind of press these tests use.